The cash withdrawal screen has three faults. If the user types an invalid character in the middle of the amount, the last character is deleted instead of the one just typed. Submitting with an empty amount goes on without any prompt. If loading the user fails, for example because the login token has expired, tapping the bank-card selector crashes the app. Each case should be handled gracefully.

In the amount TextWatcher, when MoneyFormatChecker.isValidAmount rejects the text, the code reads the selection end into selectEd but never uses it. It cuts valueStr at valueLen - 1, which always drops the final character. That is only correct when the cursor is at the end. I will remove the character just before the cursor: keep everything before selectEd - 1, then join on everything from selectEd, and decrement selectEd so it still points where the cursor should be. If the selection end is zero or negative there is no usable position, so I fall back to valueLen, which gives the old end-of-string behaviour. I still need to check whether the rest of the watcher should place the cursor from selectEd rather than from the new text length.

Two more guards are needed. submitWithdraw already stops with a toast when selectedCard is null. It should also stop with "请输入提现金额" when moneyEt is empty, so no request goes out without an amount. In the click handler for select_back_card_tv, user.getUser() is called without a null check. When the user request fails, user is still null and this crashes. Checking user != null first sends that case to the existing else branch. The test sets an expired token, waits for the "请先登录" toast, taps the card selector, and asserts that no activity was started for result and nothing crashes.